When realname verification reports that a player's realname is now set, this login step marks the account and saves it. The save trusts the in-memory account's own `current` flag, which may not match what the store actually holds as the active account for the game. Saving can then change which account the store treats as current. The save should keep the stored current-account choice for that game as it is. The step also has to keep working now that login steps identify the game by app name and channel and report errors through the newer result-callback type.

Today, when `account` is non-null, `realnameSet` is false, and `MpayApi.RealnameStatus.isSet(status)` is true, the step sets `realnameSet` and calls `new AccountStore(activity, cpId).accounts().save(account, gameKey, account.current)`. The third argument decides whether the saved account counts as current. It comes from whatever the session handed to the step. I don't think that object is a reliable source of truth for the store. If it disagrees with the store, a save meant only to record the realname flag ends up changing the current-account choice. I want the store to answer that question. So I build the store once with `appName`, look up the current account with `findByName(channel)`, and pass true only when a record comes back and its uid equals ours. I compare with `TextUtils.equals` so a null uid on either side doesn't throw. When no current account is stored, the answer is false. I'm inferring from usage that `findByName` returns the current account for that channel, and I still need to check that.

The rest of the work follows from the base class. `LoginStep` now exposes `appName` and `channel` in place of `cpId` and `gameKey`. `RetryableTask` reads `appId`/`appSecret` from the step, and the retry hooks take `ResultCallback2.ErrorCode`. Here that means the store constructor, the `AccountParams` built in `openSetRealnameActivity` (including the `getConfig` lookup), and the `shouldRetry` and `onFailure` signatures all move to the new names. `RealnameAgeTask` gets the same signature change.

The behaviour I want pinned down is this. A realname-set save keeps an account current only if the store already has it as current for that channel, and it never promotes an account that isn't current. With no stored current account, the save passes false. `ERR_ROLLBACK_REALNAME` still opens the set-realname screen and suppresses the retry alert, and any other failure still reports 999.